The application class and the main activity apply the user's chosen locale through helpers with opaque single-letter names (g8.c.g, and a, b, c on the delegate). Nobody can tell at a glance what these calls do. The locale wiring should read clearly as what it is. Behaviour stays the same: every context is still wrapped with the saved locale.

Right now App wraps its base context and its application context with g8.c.g, and calls it again in onConfigurationChanged, where the result is thrown away. A null base skips the call and goes to super as is. AppActivity keeps a delegate typed as a and built with b(). It routes attachBaseContext, getApplicationContext, getDelegate, onCreate, onPause, onResume and the locale switch through methods named a through g. These map one to one onto the localehelper library's LocaleHelper.onAttach and LocaleHelperActivityDelegateImpl API. So I am referring to that library by its real names rather than changing what it does. I am not writing a new wrapper.

In App, each g8.c.g becomes LocaleHelper.onAttach, and the null guard and the comment stay in place. AppActivity changes alongside it. Any other callers of the g8 names probably need the same rename, and that still needs a look. A test should pin down that an activity created after setLocale and recreate carries the new locale, and that a null base still reaches super unchanged.